StylePartLoader, like its sibling loaders and mappers, declares its types through opaque aliases (i_2, n_2) instead of the real RxJava interfaces. That makes the contract hard to read and awkward to use from code that expects RxJava types. It should state its types plainly as RxJava Function and ObservableSource.

StylePartLoader implements i_2<KeyboardPart, n_2<*>>. Its apply forwards to loadPart, which runs changePartOnOff.execute(part) through SerialProcessor.process and calls M() on the result. Those names are unclear to a reader. From their shape, i_2 probably matches io.reactivex.functions.Function, since it has one apply, and n_2 probably matches ObservableSource. SongPartLoader, MixerActionBinder and the other mappers get the same renaming, so I want all of them consistent.

I only change the declared types: the supertype, the return type of apply and the return type of loadPart. The behaviour stays the same, because loadPart still calls SerialProcessor.process(...).M(). One thing still needs a look: whether M() really returns something assignable to ObservableSource<*>. Wherever this loader is passed into a flatMap-style operator, that code must still accept a Function. A compile check across the presenter package, plus a test that apply emits whatever changePartOnOff.execute produces for a given part, covers it.